Locations in the western or southern hemispheres are being dropped. Longitude and latitude are only sent to the server, and only applied from the stored last-known position, when they are strictly positive, so negative coordinates are lost. Any non-zero coordinate should be kept. Separately, the "time" values sent to the server should always come out as plain ASCII digits, whatever the device locale.

Right now the request builder in ClingApi puts "lng" and "lat" into the map only when 0 < lng and 0 < lat, and the comment says so outright. That rule treats a valid negative coordinate the same as a missing one, so a user in the Americas or south of the equator never has a complete location sent. The lost-device report screen uses the same `> 0` rule when it copies the stored last longitude and latitude into reportInfo. The intent is clearly to leave out an unset value, which is zero, not to leave out negatives. So I change each test to a non-zero check and fix the comments to match. A real position exactly on the equator or the prime meridian is still skipped, which is the cost of using zero to mean unset.

In getGoal and the comment reply request, "time" is built with String.format("%d", ...), which uses the default locale. On some locales that can give non-ASCII digits the server won't parse, so I pass Locale.US. Tests should cover negative, positive and zero coordinates, and a time string built under a locale such as Arabic.